A shared Kotlin utility file full of general helpers (list ordering, view state, byte handling, animator padding) also holds a helper that builds a billing response object out of Google Play Billing library internals. That piece doesn't belong in a general-purpose utility file. It ties every user of the file to the billing library's internal classes, which have unclear names. The utility file should no longer depend on any billing code.

Right now `buildBillingResponse` takes two response codes and a `BillingResult`. It builds a `zzfb` through a `zzfa` builder, fills a nested `zzfh`/`zzfj` result with the result's response code, its debug message and the first code, sets the second code on the outer builder and casts the built value back to `zzfb`. It is the only reason this file imports `app.billing.BillingResult` and the four `com.google.android.gms.internal.play_billing` classes. Those internal classes have unclear names and offer no stable contract. Neighbours such as `orderByKeys` and the animator padding helper have nothing to do with billing, so the coupling is out of place.

I'm deleting the function together with those five imports instead of keeping a thin wrapper here. A wrapper would still pull the billing dependency into the file, which defeats the point. Anything that still calls `buildBillingResponse` probably lives in billing-related code and has to change at the same time, either by building the response there or by using a helper that sits next to it. I still need to search the project for callers. Other imports in this file and the rest of its helpers stay as they are. There is no behaviour here for a new test to cover. The useful check is that the project compiles with no leftover references, and that existing billing tests, if any, still pass wherever that logic ends up.